On the house-safety hazard report's stage feedback screen (the "信息核实甄别" step), a scene photo attached while giving feedback does not end up with the saved report. The status and remark are saved, but the picture is not. Picking a photo from the chooser should upload it, and submitting the feedback should store the photo with the stage record. The tests should prove this by checking the server record for the photo's file name next to the status and remark. Without this, inspectors' photographic evidence quietly disappears from hazard reports.

The current test for stage feedback opens a community report, goes through "更多" to the stage screen, and first checks that submitting without a remark saves nothing: the checkStatus of infoVerification stays null. Then it fills in "杂物已清点" and submits, and it only checks checkStatus ("部分属实") and remark. Photos are never exercised. The grid inside house_safe_operation_process_fl takes a photo chooser, and nothing shows that a chosen file is uploaded or ends up on the record.

One likely cause is in FileUploadUtils. URL_UPLOAD_FILE is "appinterface.action" with no leading slash. Depending on how it is joined to the base URL, that probably yields a malformed address, so the upload never reaches the oaFiles endpoint. Changing it to "/appinterface.action" is the smallest fix, and the test will show whether that is enough. I'd rather fix the constant than rework how the base URL is joined, because other callers probably share that joining logic and I don't want to change their paths. Other parts of the stage screen may also need to carry the uploaded file into scenePicture on submit. That needs a look as I go.

To drive it in Robolectric, the test grants WRITE_EXTERNAL_STORAGE on the application shadow, since the picker is probably gated on it. It then clicks the last cell of the grid, the "add" slot, takes the started chooser intent, and feeds back RESULT_OK. The result carries a "key_data" string array list that points at a real file. For that file I copy the stub server's gallery.png into the cache dir as scene.png, so the uploaded name is predictable. Because the upload is asynchronous, the test waits until the server's oaFiles table holds exactly one entry before it types the remark and submits. Doing it in that order also keeps the earlier no-remark check in the same place, so the required-remark rule is still tested.

The final assertion should check that infoVerification.scenePicture[0].fileName is "scene.png", next to the existing status and remark checks. The test name then becomes ...WithItsStatusAndPhotos. One edge case is the grid's add-cell position: I use getCount() - 1, on the assumption that the add button comes after any existing thumbnails. Another is making sure only one file is uploaded, so a duplicate upload would show up in the wait condition.